This file no longer compiles. `RandomAnchorInfo` now lives in the `com.yb.ballworld.anchor` package, and `LoginChecker` now lives in the `auth` package. The file still imports both from their old locations. Its imports need to point at the current packages so the module builds again.

The file imports `RandomAnchorInfo` from `com.mellafen.sports.anchor` and `LoginChecker` from `login`. Both classes have been relocated elsewhere in the project, to `com.yb.ballworld.anchor` and `auth`. Because the old import paths no longer resolve, this file breaks the build even though nothing in its logic has changed.

The smallest correct fix is to rewrite those two import statements and leave every usage site as it is, since the simple class names stay the same. I won't add aliases or re-export shims in the old packages: that would keep two locations alive and hide the move. Other imports from `com.mellafen.sports.baselib` and `common` stay unchanged. Other files probably reference the old paths too, so I should search the project for `com.mellafen.sports.anchor` and `login.LoginChecker` and fix each one. A successful compile of the module is the check that matters here; there is no behaviour change to test.